The interstitial adapter is still written against the old ad-layer types, which the rest of the ad module is moving away from. Those are the BaseAdAdapter base class, RequestQueue, AdSlot, the ads.bind listener package, DataStore and CountUtils. The reward-video, feed and CSJ splash adapters are being moved onto the consolidated session, loader, record, stats and placement-helper types. While the interstitial adapter keeps the old references, the module cannot build consistently once the old types go away. Bring it in line with its sibling adapters, with no change to how interstitials load, show, or report clicks and impressions.

Right now InterstitialAdapter extends BaseAdAdapter, takes an AdSlot as its source, and uses a RequestQueue both as the queue it holds and as the DataSource contract it implements. The load method takes a RequestQueue.ResultCallback. For reporting, it calls DataStore.getInstance().reportClick and reportShow from the ad listener, and it bumps a per-type counter with CountUtils.add(5). At the top of showFeedAd it calls prepareShow(). Its imports also pull AdBindListener from ads.bind.

The sibling adapters are being moved onto one set of types. They now extend AdSession2, take an AdRecord, and implement AdLoader2.DataSource with an AdLoader2 field. They import AdStats from stats and AdPlacementHelper and DeviceUtils3 from app.util, and their bind listener contract is AdListenerContracts.AdBindListener from ads.api. If this adapter stays on the old names it will be the one file that breaks once the old classes are removed, or it will keep them alive for no reason. So the job is mechanical alignment, not new behaviour.

The plan follows what the other adapters do, so the module ends up with one vocabulary:
- Swap the base class to AdSession2 and the constructor's source type to AdRecord.
- Declare the field as AdLoader2 and construct it as new AdLoader2<>(channel, 5, nativeCacheId). The arguments stay exactly as they are.
- Make the load callback type AdLoader2.ResultCallback<ATInterstitial>.
- Route stats through AdStats.getInstance().recordClick and recordShow, with the same sessionId, count of 1, adBarrageBean and platform arguments.
- Replace CountUtils.add(5) with AdPlacementHelper.incrementShowCount(5).

I could keep thin shims for DataStore or RequestQueue, but the siblings have not done that, and a half-migration just postpones the same edit.

The riskiest part is the base-class method name. In the new AdSession2 API, prepareShow() is not the pre-show hook; the equivalent is scheduleDismiss(). I need to confirm in AdSession2 that scheduleDismiss does what prepareShow did before showFeedAd continues. If it does not, the !isShow branch calling requestQueue.cancel() and the normal show path could behave differently. I also need to check that recordClick and recordShow take the same argument order as the old report methods. And I should check that AdPlacementHelper.incrementShowCount treats 5 as the same ad-type key CountUtils used, since 5 is also the type passed to AdReportBuilder.create and AdLoader2.

A few other places still need a look. The FeedAdLoader and NativeAdRegistry interfaces are still imported from ads.api, so their method signatures must match what AdSession2 and the new listener contract expect. Any other callers that construct InterstitialAdapter with an AdSlot must now pass an AdRecord; the factory that creates adapters probably needs that update. The import of AdLoader2 from ads must resolve to the same class the siblings use.

A test should pin down that a displayed interstitial records exactly one show through AdStats and increments the show count for type 5 once. A click should record one click with the resolved session id and platform. Calling showFeedAd with isShow false should still cancel the pending request. Loading should still go through the queue keyed by channel, type 5 and the ad id, with an empty string when the ad id is null.